The path-matching code uses cryptic local names, like `oi` for the index into this path's segments and `s2` for the compared segment. These make the matching logic hard to follow and review. Rename them to names that state what they hold, with matching behaviour left exactly as it is.

In `findMatch`, the loop over each candidate root starts `oi` at `rootIndex` and steps it along this path's segments. It pairs each one with segment `i` of the other path, and once `oi` reaches `segments.size()` the segment becomes null. The name `oi` hides that role, while the comment above it already describes it as the index into this path. So I'll call it `segmentIndex`, which matches `segments.get(...)` and sits clearly apart from `i`, the other path's index. The bound check, the null fallback and the increment at the end of the inner loop keep their exact form.

The related renames belong together: `s2` becomes `other` in `PathSegment.scoreAgainst`, including its comment, and `rootPaths` becomes `layoutPaths` in `LayoutMatcher`. Nothing changes behaviour. Existing tests should pass unchanged. The useful ones check partial scores when the other path runs past the end of this path, and root selection from `startIndex`.